Every test in RecordAudioActivityTest currently launches the TimbresCloud stub process, even tests that never talk to the cloud. This makes the whole class slow and means it fails when Java or the stub is unavailable. Only tests that actually use the cloud should start it.

Right now `cloud` is a property initialiser that runs `ProcessBuilder("java", "stubs/TimbresCloud.java", "0").start()`. JUnit builds a fresh instance per test method, so every test spawns the stub JVM. Every test also blocks on `readLine()` to get `cloudUrl`, and `tearDown` destroys the process each time. Tests that only exercise recording, such as ones driving `ShadowAudioRecord`, pay that cost for nothing, and they break whenever the stub can't be launched.

My plan is to make the process a `Lazy` and delegate `cloudUrl` to a lazy that reads from `cloud.value`. That way the first access to `cloudUrl` starts the stub and nothing else does. I keep `cloud` as an explicit `Lazy` object, not `by lazy`, because `tearDown` needs `isInitialized()`. It should only destroy a process that was actually started, or teardown itself would launch one. `ShadowAudioRecord.clearSource()` still runs unconditionally. The tests that use the cloud probably need no changes, since they read `cloudUrl` as before. A check worth running is that a non-cloud test passes with `java` off the path.